The playlist view-state proxy still types its group lists with the unclear name vq0. The view and its callers now work in terms of BodyGroup. Until the proxy matches, the playlist screen's adapter-update path reads poorly and may not line up with the view interface's signature. Please bring it in line.

PlaylistPresenter3 is a view-command state. Its submitGroups wraps the incoming list in an UpdateAdapterCommand, hands it to viewCommands.beforeApply, and keeps the list in the command's public items field, which later goes to the PlaylistView5 views. All of this is typed as List<? extends vq0>. That name says nothing to a reader. Nearby adapter code is also being moved onto clearer types, such as BaseAdapter in place of ItemAdapter. So the group type this proxy carries should read as BodyGroup.

The fix only changes types. The field, the constructor parameter and the overridden submitGroups should all take List<? extends BodyGroup>. The "updateAdapter" tag and the strategy class stay as they are. I will keep the wildcard, so lists of BodyGroup subtypes still pass without copying. Because submitGroups is an @Override, PlaylistView5's declaration has to use the same element type. I need to confirm whether BodyGroup is a rename of vq0 or a separate type, and update every caller that builds these lists. The build checking the override is the real test. Beyond that, a small check can confirm that the list passed to submitGroups reaches the view unchanged.